Two tests in the emergency-page test class each open the first how-to item the same long way. Each one starts from home, waits for the pager's adapter, clicks the first grid item, waits for the final page and checks that its title is 爆胎. The same six lines appear in both tests. This makes the tests harder to read and harder to change if the navigation or the expected first item changes. I want that shared navigation written once and reused, so each test reads as its own setup plus its own assertions. Behaviour and coverage should stay exactly as they are.

Right now two tests in this class carry the same copy of the navigation. One is the test that writes a truncated howToDo.json.1.json into the baiKeEntry download directory. The other is howToPageToolsDialTheSavedNumberOrAskForIt. Both call openFromHome, look up R.id.pager as a support ViewPager, and wait until its adapter is non-null. They then click item 0 on page 0 through ZaiXianWenDaTest.page, call startNext for YiJianYingJiFinalPageActivity, and assert the title_name text is 爆胎. After that the two tests split: one checks that problem_title_linearlayout has zero children, the other waits for chapters and checks the tools layout.

I'll pull those steps into a private helper next to openFromHome and text, returning the YiJianYingJiFinalPageActivity. The 爆胎 title assertion goes inside the helper rather than being left to the callers. Both callers make it, and it is really a check that the navigation landed on the expected item, so it belongs with the navigation. I considered a helper that takes the item index and expected title as parameters. Only the first item is used, though, so a fixed helper named for what it does keeps the callers short without speculative generality.

Ordering matters in the corrupted-file test. The file write must still happen before the helper runs, because the page reads that file when it opens. Calling the helper after the setup lines keeps that order. In the dial test, the comment about the how-to grid stays above the helper call; it still describes what is happening. The emergency activity variable disappears from both tests. I should check that neither test uses it after the final page opens. From the visible lines the dial test continues with page and chapters only, but the rest of that method still needs a look.

No production code changes, and no new test is needed. The point is that both tests keep passing with the same assertions, including the title check now made once inside the helper. The fully qualified ViewPager reference can stay as it is, so imports are unchanged.